On the investment details screen for the auto-investment (ZhiDongTou) feature, the contract page opens again every time the user comes back to the screen, not just once after the result loads. Also, tapping the progress area before loading finishes crashes the app. The contract should open only once per fragment instance, and an early tap should do nothing.

Right now onPageResumed opens htmlContractUrl through SchemeUtils.parseSchemeOrUrl whenever resultModel is non-null. So each return from the contract page, or any other page, reopens it. The user can end up in a loop. I'm adding a boolean field, contractShown, that is set the first time the URL is opened, and the check will require it to be false. This keeps the existing trigger point. I considered opening the contract from the load callback, but the current code deliberately ties it to resume. Keeping the guard in onPageResumed is the smaller change. One edge case: the field is a plain instance field and isn't saved in the arguments or in saved state, so a system-recreated fragment will probably show the contract again. That seems acceptable.

In onViewClick, the progressView branch dereferences resultModel.investmentProgresses without a null check. A tap before loading ends throws. I'm adding a resultModel != null condition so the tap is simply ignored. Tests should pin down that the contract opens only on the first resume after the result exists and not on later ones, and that a progressView tap with no result starts no activity and doesn't crash.